After the pages render, the e-form bot run (export command 12561) code checks the same command twice in two separate conditions, so the work-folder save looks unrelated to the form-value export. That makes it easy to change one without the other. The code should plainly show that the save belongs to the bot run, with no change in behaviour.

Right now, once afterRender has been called on all the pages, one condition sets ApiContext.current().result from viewer.getShapeFormJson(this, null) when exportCommand is 12561. A second, separate condition repeats that test, adds workPath != null, and calls saveWorkFolder(). The comments already treat these as one step: the bot run hands back input values "and keeps" the document in its work folder. But the repeated check hides that link. Someone editing the command check in one place could easily miss the other. I'll put both actions in one braced block on the command check and nest the workPath check inside it.

Behaviour should stay the same. The order is unchanged, with the result assigned before the save. If getShapeFormJson throws, the save is skipped, just as it is today. I'm assuming getShapeFormJson doesn't change exportCommand; if it did, the old second check could behave differently, so that's worth a quick look. Nothing else needs to change. Tests should cover three cases: a bot run with workPath set returns the form JSON and saves; a bot run with a null workPath returns the JSON without saving; any other command does neither.